DownloadQueue and the code around it are hard to read and maintain. The event subscription annotation appears under an unclear single-letter name. Path helpers live in a vaguely named FileUtils2 class. The file-name helper is called toFileName. Rename these dependencies so the code states its intent, and keep download queue behaviour, including APK path building and event handling, exactly as it is.

Right now DownloadQueue marks onEvent(DownloadEvent) with an annotation imported as com.c.a.l. It is unclear what that is, apart from being the bus subscription marker. It also builds the APK path with FileUtils2.joinPath and FileNameUtils.toFileName. The path is the download directory, then "ess", then the encoded name plus ".apk". I want the subscription to say plainly that it is the Otto Subscribe annotation. I want the path joining to come from a utility named for what it does, PathUtils. I want the name encoding to read as encode. The resulting path has to stay byte-for-byte the same, or existing downloads won't be found.

This is a project-wide rename, not a local one. DownloadManager, the db path context, CategoryDbHelper, the scanners, the clean tasks and LogUploader all use the same helpers. Every caller of FileUtils2 has to move to PathUtils, and DownloadManager's onEvent has to switch annotations too. The StorageUtils accessors also get clearer names: getStorages, getStorageRoots and getStorageInfo. A test should check that buildApkPath gives the same result as before for ordinary and odd names. It should also check that DownloadEvent still reaches both subscribers and advances the queue.